Several fields and methods in the game canvas have misleading names. The timer tests hold at 1000 to keep the player alive actually drives the morph effect, and the method EnemyShip2 uses to fire its beam is named as if it were a laser. The names should say what each one does, and BossTest has to keep compiling and testing the same behaviour under the new names.

BossTest keeps the player alive each frame by clearing player.dead and setting game.invulnTimer to 1000. CollisionTest shows that a -1 shot sets this same field to 100 alongside sizeIndex going to -53, so the field is really the morph timer, and it is being renamed morphTime. The beam test likewise calls game.spawnLaser(0, 10, 8, false, 1, game.boss) and then reads game.beams.elementAt(0). That call is the beam spawner EnemyShip2 uses, so it becomes spawnBeam. The old laser name is taken by the player's single-laser spawner, which PlayerShip used to reach through spawnPickup.

BossTest only needs to follow these renames. Its values and assertions stay the same. The boss-behaviour loop should still set the timer to 1000 every frame. The beam case should still take beam zero from game.beams and step it with updateFormation. The other tests that use these fields get the same mechanical update. I'll still check that no reflective lookups by old name remain anywhere.